Call sites for network requests are inconsistent. Some go through `HttpService.instance.doHttpRequest2` and `CircleApiRepository.instance`, and others already call `HttpService.doHttpRequest2` directly. The wanted outcome is one plainly named request entry point, called the same way everywhere, so the request code is easier to read and maintain.

Right now `initData` builds a `GetNewSwitchRoomTypesReq` and hands it to `HttpService.instance.doHttpRequest2` with `viewModelScope` and an anonymous `BaseCallBack`. It gets the API call through `CircleApiRepository.instance`. Other view models, such as `PlanNotificationViewModel` and `LegendaryRankingsListViewModel`, already skip `.instance`. So the two styles sit side by side, and the "2" suffix says nothing about what the method does. The fix is to treat `HttpService` and `CircleApiRepository` as singletons. Every caller then uses the single `doHttpRequest`, and the `.instance` accessor and the numbered name are retired.

This view model changes only in how it calls. The scope, the request, the callback and its `onSuccess` override stay as they are. Two variants are in use: one with a scope, as here, and one without, as in `PraiseDialog`. Both probably need to keep resolving under the new name.

The remaining callers have to be migrated together. I still need to check that no `doHttpRequest` overload exists that would clash with the same argument list. A build or compile check should confirm that the old names have no remaining references.